The main section fragment is out of step with the rest of the app's account and preference helpers. Other screens now read the current user through the shared user singleton and read preferences through the common preferences object, but this fragment still calls older helpers and imports the block adapter from its old location. I want it moved onto the same accessors so it builds against the shared helpers and behaves like the other screens. The mystery-box toggle must still default to on, and detecting an account or nickname switch on resume must keep working exactly as it does now.

Right now the fragment reads the mystery-box preference by passing AppPrefs.getInstance(activity!!).prefs into getPrefBoolean with a default of true, in two places: once when visibility changes and once in setup, before the main-section scroll-unit wiring. refreshData stores userId and userNickname from a getSingleton helper imported from app.util, through getAccountId() and getCurrentUser()?.nickname. The account-change check later compares against those same calls. BlockAdapter comes from the kr.alreto.app.adapter.block package.

The surrounding code is standardising on a single set of accessors. The startup action, the meta worker and the article screen all call AppUtils.getSingleton(context) from app.binding.html and read user and userId as properties. They pass AppPrefs.getInstance(context).context to the preference helpers. This fragment still uses the old names, so it should follow the same pattern instead of keeping its own adapter. A local shim mapping getAccountId onto userId would leave two ways of asking the same question, and the point is to have one. So I switch the import to AppUtils, replace the calls with .userId and .user?.nickname, pass .context where .prefs went, and point the BlockAdapter import at app.block. The project probably has other callers of the old helpers or the old adapter package, and those still need a look.

The key invariant is that refreshData and the comparison in the account-change path use identical expressions. If one side read a different source, the baseline could never match, and every resume would trigger a full reload instead of only refreshing the weather on the main section. Keeping both sides on AppUtils.getSingleton(activity!!).userId and .user?.nickname keeps that symmetric. A guest user has a null userId and a null nickname, and those compare equal to themselves, so a guest who stays a guest should still take the unchanged-user branch. The toggle keeps its true default, so a missing key still enables the mystery-box behaviour.

A test should pin down three things. Calling refreshData and then resuming with the same user only refreshes the weather for the main section. Changing the nickname or the account id triggers the full refresh. With no stored mysteryBoxToggle value, the main section still installs its scroll unit.